Transport types are identified by bare integers scattered across the app: road is 1, rail 2, airplane 3, ship 4, moon road 8, moon rail 9, moon air 10, and production types use other numbers. The mission selection screen, the balancing prices, the infrastructure screen and the transport status drawer each repeat these numbers in their own switches and if-chains. This makes it easy to mistype a value or mix up types when adding features. Every place should refer to each transport type by a single shared, named definition. Game behaviour and stored values must not change.

The mission selection screen converts the transportation type string it is given into an integer in three places. The first mapping starts at 0 and covers "road", "rail", "airplane", "ship", "moonroad", "moonrail" and "moonair", giving 1, 2, 3, 4, 8, 9 and 10. The mission-editing path starts at -1, maps only the four earth strings, and then switches on that integer again to pick getTransport_rail_mission, getTransport_road_mission, getTransport_airplane_mission or getTransport_ship_mission. The third mapping sets the type integer along with the raw vehicle resource, from R.raw.vehicle_road through R.raw.vehicle_moon_air. None of these numbers has a name, so a reader has to remember that 8 means moon road.

The same numbers are hard-coded in GameBalancingUtil's infrastructure price switch, which also uses 6, 7 and 11 for the wood, stone and helium production types. They also appear in InfrastructureUIBuilder's two switches and in TransportStatusDrawer's if-chain. The comments in those places, such as "// road" next to "case 1", show that the meaning lives only in comments. If one file ever disagreed with another about a number, nothing would catch it. That is the real problem: one concept is defined separately in each file.

I'll introduce a constants holder, TransportationTypes, with static final int fields: TRANSPORT_TYPE_ROAD, _RAIL, _AIRPLANE, _SHIP, _MOON_ROAD, _MOON_RAIL and _MOON_AIR, plus the production ones GameBalancingUtil needs. Each field keeps exactly its current value. I'm not using a Java enum, even though the string switches seem to invite one. These integers are passed as plain int parameters, such as subType and typeResource, and probably end up in saved game state and in level lookups like getInfrastructureLevel(subType, slot). An enum would spread to every signature and to serialization, which is a much larger and riskier change. The fields must be compile-time constants, meaning static final primitives with literal initializers, because they are used as case labels. In the mission-editing switch the case labels become the named constants. Java allows that because they are constants, and the compiler will still reject duplicate labels, which adds a small check.

The edge cases need to stay exactly as they are. An unrecognised string still leaves the first mapping at 0 and the edit path at -1. In the edit path the moon strings are still not mapped, so parsedType stays -1 and no mission getter is called. That is existing behaviour I'm keeping here, not changing. The third mapping still leaves resourceId at whatever it was initialised to for unknown strings. The order of the cases is unchanged, so the byte-for-byte behaviour should be identical.

The same substitution goes into the other files. I'll import the constants there, replace every literal case and comparison, and drop the now-redundant "// road"-style comments. I should also search the rest of the project for remaining literal comparisons against these values, for example in GameState or mission generation. Those probably exist and should use the constants too, though each one needs a look to confirm that the number really means a transport type and not something unrelated, like a slot index.

For tests, the main thing to pin down is that each constant equals its old literal: road 1, rail 2, airplane 3, ship 4, moon road 8, moon rail 9, moon air 10, plus the production values used in the price switch. A test should also check that each transportation string still resolves to the same integer and vehicle resource. Finally, GameBalancingUtil should return the same infrastructure price for each type and level as it did before the change.